The item bindings for the word-challenge pager and the other list and pager adapters pass the raw number 31 as the binding variable id. That id can silently drift whenever data binding variables are added or renamed, so items would bind nothing. Bindings should follow the named generated ids.

In BreakThroughWordViewModel, vpItemBinding chooses a layout per item type. ReadWordItemViewModel maps to item_word_read, WordSelectItemViewModel to item_word_select, and LetterSortItemViewModel to item_word_letters_sort. All three hardcode 31 as the variable id. That number only means "viewModel" while the generated BR class happens to give it that value. When another binding variable is declared anywhere in the module, the numbering can shift. The adapter would then set the wrong variable, or none at all, and the compiler would not notice. The fix is to reference BR.viewModel from com.mp.phone.BR, the same way R.layout is already referenced, so the id is resolved at build time.

The same literal 31 turns up across many view models, and WordListViewModel also has a 17 for playingPosition. I'll switch all of them together so no magic ids are left. Each item layout probably needs to declare a variable named viewModel for BR.viewModel to exist and match, and that is worth checking. A test should inflate each layout through the binding and confirm its item view model is actually set.